Two problems in the procedure operations. First, the procedure listing reads only the description= attribute from each built-in script's info element. Scripts that use the short desc= form therefore show an empty description, while the parameter listing already falls back to desc=. Both listings should accept either form in the same way. Second, the schema-generation procedure writes an internal column name for every column, even for columns the service does not actually back. Those non-service columns should be marked as pseudo columns instead. That way, generated schema files describe the columns correctly.

Right now sapsuccessfactorsadoListProcedures takes the procedure description from getAttribute("description") on the first info node only. The parameter listing uses StringUtils.defaultIfEmpty(description, desc). So a built-in script whose info element says desc="..." gets a blank procedure description, while a parameter that says desc="..." gets its text in the parameter listing. I don't want two slightly different copies of the rule. I'll add a small private static helper that takes a ScriptNode and returns description= falling back to desc=, and call it from both places. Both call sites then behave the same, and any later tweak happens in one spot. When both attributes are empty, defaultIfEmpty returns the desc value, probably empty or null. That is what the parameter listing does today, so nothing changes for it.

The schema generator loops over getMetadata().getColumns(table) and always adds other:internalcolumnname with c.technicalName. For columns the service doesn't provide, that technical name is probably meaningless or missing. It produces a misleading attribute in the generated .rsd. ColumnInfo has an isServiceColumn() check. I'll emit internalcolumnname only when it returns true, and write other:pseudocolumn="true" otherwise. The key, readonly and columnsize attributes are unaffected and keep their current order. Because I'm reworking that append chain, I'll make sure the closing " />\n" is still written exactly once per column on both branches.

I'm not adding a separate branch that drops the column entirely. The column should still appear in the schema so it can be used as an input, just flagged as pseudo. I still need to look at how the consumer of generated schemas reads other:pseudocolumn. Nothing else in this file has to change.

Tests should cover three things. A built-in script using only desc= should report that text as its ProcedureName's Description in the procedure listing. The parameter listing should still prefer description= when both are present. The generated schema for a table with a non-service column should contain pseudocolumn="true" and no internalcolumnname for that column, while service columns keep their internalcolumnname.